The main screen no longer matches its layout. The bottom navigation and the search toolbar now sit under different view ids, and the toolbar exposes its back-click listener under a different name. So MainActivity refers to binding fields that no longer exist and the app does not build. The main screen should use the current views again and keep its behaviour: the My Hits badge shows the loaded count and disappears at zero, the toolbar buttons open search and settings, and the selected tab survives recreation.

MainActivity reaches its views through the generated binding. It uses `binding.navigation` for the bottom bar: the My Hits badge, the initial `setSelectedItemId(openId)`, the selected and reselected listeners, and saving `selectedItemId` under "SELECTED_FRAGMENT_ID". It uses `binding.toolbar` for the close, back and search listeners, and hands the toolbar its own `backClickListener`. Binding field names follow the layout ids. With the ids now probably `navigation_view` and `toolbar_search`, those fields are `navigationView` and `toolbarSearch`. The custom toolbar's listener field is now `mOnBackClickListener`.

I could rename the layout ids back instead. But SearchActivity is moving the same way, to `searchBar` and `searchInput`, so I follow the new names everywhere and leave the layouts alone. Re-passing `mOnBackClickListener` to `setOnBackClickListener` looks like a no-op. I keep it as it is and do not change behaviour during a rename. The order must stay the same: `setSelectedItemId` before the listeners attach, so restoring the tab does not start a second fragment transaction. The badge logic stays the same too: the number when `loadedCount > 0`, removal otherwise. The saved-state key must not change, or tabs would fail to restore. BaseThemedActivity's `onSaveInstanceState` is also changing, and MainActivity still calls super after writing its key.

Alongside this, SearchActivity switches its snackbar call from `.i()` to `.show()`. Any other layouts or classes that still refer to the old ids need a look. A test should check that the badge shows the count and disappears at zero, and that recreation reopens the same tab without a duplicate transaction. It should also check that the close click starts SearchActivity with request code 1 and that the search click opens SettingsActivity.